The user search results screen no longer builds against the shared user-list base fragment and the search view model. It still overrides the retry action and paging flow as getter functions, reads the list view and adapter under old names, calls view-model methods that no longer exist, and expects suggested authors of an old item type. I want the screen working again on the current APIs with its behaviour kept: retry clears the query, typed queries still reach both the results and the paged list, and the empty state with suggested authors still shows correctly.

SearchUsersFragment extends UserListFragment, which already declares pagingDataFlow as a protected abstract val. The fragment still overrides getPagingDataFlow() and getRetryAction() as functions and calls viewModel.pagingData(), viewModel.uiState(), viewModel.events() and viewModel.dispatch(...). Its imports also point at packages that no longer hold R and UserListItem. The base class now names its paged adapter userListAdapter, not adapter, and SearchUsersEvent.UpdateEmptyState lists its suggested authors as SearchUserItem. The fragment already uses userListAdapter but was never moved onto SearchUserItem, so it fails to compile rather than misbehaving at runtime.

The fix is to rewrite the fragment's contract with the base class and the view model, not to add shims. I will override retryAction and pagingDataFlow as properties. The flow gets a get() that reads viewModel.pagingData on each access, and the retry lambda sends ClearQuery through viewModel.handleAction. The typed query goes through handleAction as well. The paged adapter's query becomes a property assignment, followed by refresh(). The state stream that drives updateEmptyState is now viewModel.events, and the one-off stream handled by handleEvent is viewModel.effects. Both keep flowWithLifecycle at STARTED. The list view is binding.itemList. I could wrap the old call names in adapters, but that would keep two vocabularies alive for no benefit.

Now that the base class uses userListAdapter, the fragment's own adapter property is probably free to mean only the search-results adapter. That adapter is a ListAdapter of SearchUserItem, so filling it from the empty-state event means submitList instead of setItems. Its setQuery call stays as it is. R comes from the restoftheworld search package, and UserListItem comes from app.userlist.

The trickiest part is the suggested-authors title. It used to show when the list held a SuggestedAuthor.Header. SearchUserItem has no Header case, only UserByApi and UserByHistory. So I make its visibility depend on whether any UserByApi item is present. The old comment about a Header then no longer describes the check, so I should check the other screens for what the title is meant to follow and bring the comment in line. Other things to confirm: the ListAdapter diff now compares on the SearchUserItem variants, the ClearQuery retry still empties the text field through the view model, and nothing else refers to the fragment's old overrides.

Tests should check four things. A retry dispatches ClearQuery and does not reload. A debounced, changed query reaches the view model, the results adapter and the paged adapter, then triggers a refresh. The empty-state event sets emptyViewSuggestions from whether the author list is empty and sets the title from whether a UserByApi item is present. Collection stops below STARTED and starts again when the view is started.